Buying a single scene currently counts as buying Pro, so the settings screen stops showing the ad banner. Only the Pro purchase, which unlocks all scenes, should count as Pro. Buyers of one scene should still see the banner.

Right now `AppComponent.status()` builds `BillingStatus` from `LicenseManager(app).getLocation().isAvailable`. That asks whether the licence manager holds any purchase from billing at all. Buying one scene, such as "winter", therefore sets `isBoughtPro` to true, and the settings screen hides the banner. The comment above the method says the same thing: any purchase counts.

I want to ask whether the specific pro item is held, using `isBought(ShopItem.PRO_SKU)` on the same location object. That means a new import of `ShopItem`. I'm keeping the check inside `status()` rather than changing what `isAvailable` means, because other code probably relies on it to answer "has anything been bought". I still need to confirm that `isBought` matches the product id the store returns for Pro, "pro".

`SettingsTest` should pin both cases. After updating purchases with only a "winter" purchase, the `adView` must still receive a request. After a "pro" purchase, it must not.